Tapping "隐私政策" on the mine screen opens the user agreement page, not the privacy policy. Only the title bar differs from "服务协议". Users who want to read the privacy policy never reach it. The entry should open the actual privacy policy page.

Today the click handler in MineFragment sends both "服务协议" and "隐私政策" to WebViewActivity.forward with SeverUrl.TXH5_AGREEMENT, changing only the title. A comment even states this on purpose: same URL, different title. So the privacy entry is mislabelled content, not a missing feature. The fix is to point the "隐私政策" branch at a privacy-policy URL in SeverUrl, TXH5_PRIVACY, and drop the now-wrong comment. I keep the "服务协议" branch untouched.

The same mistake probably appears wherever "隐私政策" is linked. LoginFragment's tv_privacy click also forwards TXH5_AGREEMENT, so it gets the same correction. It is worth searching the project for other places that reuse the agreement URL under a privacy title. Tests should click the "隐私政策" row on the mine screen and the tv_privacy view on login. Each should assert that the next started activity's "url" extra equals SeverUrl.TXH5_PRIVACY.